In the click handler that centres a tapped speech-craft item in the horizontal list of acceptance step 2, the local variables are named left0 and left1. These names say nothing about which view each one measures, so the scroll calculation is hard to read. They should be renamed without changing behaviour.

When an item is tapped, the handler gets the first and last visible positions from the layout manager. It looks up two child views of rvAcceptanceStepSpeechCraft, one at index position minus firstItemPosition and one at index lastItemPosition minus position, and reads their left edges. It halves the difference into dx and calls smoothScrollBy with it. The two edges are held in left0 and left1, so a reader has to trace back to firstView and lastView to know which is which. I will call them firstLeft and lastLeft to match the view variables they come from.

This is only a rename. The child indices, the subtraction order, the integer division by 2, the smoothScrollBy call, and the following setPosition and setText calls all stay as they are. I am not changing the centring logic here, even though the index arithmetic probably deserves its own look. Both variables are local, so nothing outside this block needs to change. Existing behaviour should be unchanged, and a build plus a manual tap-to-centre check is enough.